The note sync screen is a stand-alone Fragment that manages its own inflation, view lookups and toasts. It does not follow the shared screen contract the rest of the app uses, so it gets no title and no say over toolbar, bottom bar, fullscreen or refresh behaviour. It should behave like the other settings screens: a "Note Sync" title, a toolbar, no bottom bar, not fullscreen, not refreshable, and errors shown the standard way. Tests find the switch by the id `noteSyncSwitch`. Turning sync off must be saved at once, and a failed first sync must turn the switch back off with a message.

Today SyncFragment extends Fragment directly. It inflates fragment_sync in onCreateView and looks up four views by id in onViewCreated: an account line, a SwitchCompat, a label and a progress bar. It reads the subscription state through AuthManager, and NoteSyncInitManager runs the first sync. On click it shows the progress bar, disables the switch and starts the manager, or it calls setSyncEnabled(false) when the switch is turned off. Every callback funnels into onSyncEnded, which sets the switch and label and raises a Toast when sync ended up off. None of this uses the app's BaseFragment or FragmentContract. So the screen has no title and cannot tell the host whether to show the toolbar or bottom bar, which is why it feels out of place next to the other settings screens.

My plan is to make it a BaseFragment<ViewBinding> that also implements FragmentContract. The contract answers are simple. getScreenName returns getTitle, which is "Note Sync". shouldShowToolbar returns true, and isFullscreen, shouldShowBottomBar and isRefreshable return false. getLayoutId points at a new fragment_note_sync layout. The layout needs a plain Switch with id noteSyncSwitch and a TextView with id noteSyncLabel. The fields carry @BindView, and a small SyncFragment_ViewBinding class assigns them with findRequiredViewAsType and clears them on unbind. createBinding inflates the layout, runs that binder against the root, and returns a lambda that exposes the root as the ViewBinding. I could write a generated-style binding class for this layout instead. But the other screens in this codebase probably use the BindView fields with a BaseFragment binding, so matching them keeps the screen uniform.

State now comes straight from AppSettings.hasSubscription rather than going through AuthManager, and the account email line goes away. onViewCreated builds a fresh AppSettings and NoteSyncInitManager each time the view is created, then calls setupSwitch. The order matters, because setupSwitch reads syncSettings to set the initial checked state, label text and label colour. The colours are colorPrimary when on and android's tertiary_text_light when off, with the note_sync_enabled and note_sync_disabled strings. These colours and strings, plus note_sync_init_error, have to exist in resources, and that still needs a look.

In the click listener, the Switch has already toggled, so isChecked() is the new state. When the switch goes on, I show progress through the base class, set the label to enabled right away, and start the controller. I do not write the setting here, because the init manager turns sync on when it finishes. When the switch goes off, I call setSyncEnabled(false) immediately and set the label to disabled, with no controller call.

The callbacks get simpler. onSuccess delegates to onSkipped, which only hides progress and leaves the switch and label as the click set them. onFailure delegates to onError. onError hides progress, unchecks the switch, sets the label back to disabled, and reports note_sync_init_error through the base class's showMessage instead of a Toast. One edge case: the switch now stays enabled while the first sync runs, since the progress indicator comes from the base class, so a second click during a sync is still possible. It is worth checking that NoteSyncInitManager.start copes with being called again.

For the tests, AccountSyncTest clicks the switch by id, so those lookups move from sync_switch to noteSyncSwitch. The existing flow should still show hasSubscription true after the click and the idle wait. I also want to pin down the off path: clicking the switch a second time, with no idle wait, must already leave hasSubscription false. That assertion checks that disabling is written synchronously and not deferred to the controller. The old fragment_sync layout and the sync_* strings may then be unused and can probably be removed once nothing else references them.